The Hilt base class for ContactAccountPickerFragment is very hard to read and maintain. Its superclass, the interface it implements, its return types and its helper calls all use short names whose meaning is unclear, such as x, j, l, b, j0 and y.j, plus calls into unrelated-looking packages. Nobody can confirm from the source that it really is a DialogFragment wired into Hilt's fragment component. I want the class to use the proper AndroidX and Hilt API names, to match the sibling Hilt fragment bases, and to behave exactly as it does now.

Right now Hilt_ContactAccountPickerFragment extends x and implements b. It keeps a volatile j as its component manager and builds context wrappers with new l(...). On attach it checks the context through y.j and j.b. It reads the get-context-fix flag through org.chromium.support_lib_boundary.util.b.E and gets its view-model factory from _COROUTINE.a.x. The logic itself is standard Hilt fragment plumbing. It wraps the host context once, refuses a re-attach to a different activity, creates the manager lazily under double-checked locking, injects once, and clones the layout inflater around a wrapper. The only problem is that none of these names says what it is.

From how each piece is used, I can map them. x is the dialog fragment superclass, and b is the component-manager holder interface. j is the fragment component manager: its constructor takes the fragment, and its static b finds the activity behind a wrapper. l is the context wrapper, and j0 is the view-model provider factory. The y.j call takes a boolean and a message, so it is a state precondition. The other Hilt bases in this set map the same short names the same way: J becomes Fragment, and j, l, y.j and j0 resolve identically. That confirms the mapping. Here x becomes DialogFragment, as it does in Hilt_ContactOptionsFragment.

Instead of substituting names one by one, I'll use the factory helpers Hilt exposes. FragmentComponentManager.createContextWrapper replaces new l(...), and FragmentComponentManager.findActivity replaces j.b. Preconditions.checkState replaces y.j. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the chromium-package call, and DefaultViewModelFactories.getFragmentFactory replaces _COROUTINE.a.x. The sibling bases use these same calls, so all the Hilt bases stay uniform. I'll keep the class declaring GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager<?> instead of b, and lazyComponentManager and createComponentManager will return FragmentComponentManager.

Behaviour has to stay put. The onAttach check keeps the same condition: the wrapper is null, or it resolves to the same activity. It also keeps the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still runs before initializeComponentContext and inject. onGetLayoutInflater still returns a clone of super's inflater and leaves super's inflater unchanged. The double-checked locking over the volatile field and componentManagerLock stays as it is. One thing to watch is the widened return type of componentManager(). Any caller that relied on the narrower b type needs a look, though such callers probably go through the interface anyway.

Other places need the same treatment. The remaining Hilt bases should move to the same names so the package is consistent. The unchanged parts of this file, such as generatedComponent and inject, still need a look to make sure they don't use leftover short names that break once the imports change. The unused j and l imports go away, and the Preconditions, FragmentComponentManager and GeneratedComponentManagerHolder imports come in.

A test should attach the fragment to one activity and check that getContext returns a wrapper and that injection happens exactly once. It should also attach the same instance to a second activity and expect a failure carrying the exact message above, probably an IllegalStateException from checkState. It should check that the default view-model factory is the Hilt fragment factory. Finally, it should check that the fragment is a DialogFragment, since other code may rely on that.